MoreScreen no longer compiles. The menu item model it builds now names its summary field summery instead of subTitle. The row component it renders now takes itemInfo and onItemClick instead of item and onClick. The screen needs to use the current names so the More menu builds and renders again, and tapping rows behaves as before.

MoreScreen builds a list of MoreItem entries for application, data protection and operational, each with an icon, a title and a summary string resource. Only the application entry carries a screen. It renders each entry with MoreScreenItem inside a LazyColumn. The parameter names MoreItem and MoreScreenItem expect seem to have been renamed across the UI layer: summery replaces subTitle, and itemInfo and onItemClick replace item and onClick. The same kind of renaming shows up in other components such as ListSingleItem and NoDataErrorLoadingSheet. So I fix the call sites to match rather than add aliases or revert the declarations.

The click lambda stays the same. It navigates only when moreItem.screen is non-null, so the two entries without a screen still do nothing on tap. The spelling "summery" matches the existing string resource names, so I keep it. I should search for any other callers of MoreItem or MoreScreenItem that still use the old names. A test should check that all three rows render with their summaries, that tapping application navigates, and that tapping the others does not.